When a user turns her mic on or off from the live room's menu, the room keeps the state and the audio is published or muted, but the room's layer (its menu) does not follow. The mic items should show her real mic state, even after she takes a seat.

Today setMenuOption handles TYPE_AUDIO by calling LiveRoomManager.setMicOpen(on) and then telling the Agora engine to enable or disable local audio. The layer is never told, so its menu keeps showing whatever it showed before. The state already lives in LiveRoomManager, so the fix is to push `on` to the layer right away through setMicEnabled. I guard it with a null check on `layer`, because the presenter can act before or after the layer exists. The alternative would be having the layer ask the manager each time its menu opens, but pushing the change keeps it in step with the one place the toggle happens.

Other code has to agree with this. The activity seats a user with the audio and video she chose and sets the mic state to match. Then, once the seats load, it has to hand the layer LiveRoomManager.isMicOn(). A test should apply with the mic switched off, be accepted, and check that the menu's mic item offers to turn the mic on. It should then toggle the mic and check that the item flips.